When a parent opens a recording from the Parents screen, leaves the app (home button or another app in front), then comes back and taps Play, the video does not play. The asset video should play again after a return, just as it does the first time the screen is shown. This matters because parents often switch away mid-viewing and expect playback to keep working. A test should cover leaving the app, returning and tapping Play, and should check that the player is actually playing.

When the fragment comes back from a pause, the wasPaused branch creates a fresh MediaPlayer, because O() has already released the old one. It then calls stop() and prepareAsync() on that new player. The player has no data source and no surface, so it can never reach a prepared, playing state. On first show, onSurfaceTextureAvailable gives the player its asset descriptor and a surface built from the texture, and then prepares it. On return that callback does not fire again, because the TextureView keeps its texture while the app is away.

The simplest correct approach is to run the same setup path on return: call onSurfaceTextureAvailable with santaTextureView.getSurfaceTexture(). Copying the data-source and surface code into the resume branch would create a second setup path that could drift from the first. The width and height arguments probably do not matter to that method's setup, but I should confirm that before passing zeros. While I am here, I also close the AssetFileDescriptor once setDataSource has it, release the MediaMetadataRetriever and its descriptor, release the recorder in H(), and close the database helper after the title update. Repeated leave-and-return cycles would otherwise leak these.

The existing test helper calls onSurfaceTextureAvailable by hand but never gives the view a texture, so getSurfaceTexture() would return null on return. The helper needs to set the texture on santaTextureView first, which matches device behaviour. It also needs to keep the ActivityController so the test can run pause, stop, start and resume. The new test then taps playButton and asserts that the shadow MediaPlayer is really playing.